Every Robolectric test class repeats the same Crashlytics configuration: the CrashlyticsStandIn shadow plus instrumenting com.google.firebase.crashlytics. This boilerplate is noisy and easy to forget. Tests should run with only their test application configured, and Crashlytics should be kept quiet without any per-class setup.

Right now PushMessagesTest, like many other Robolectric tests, declares `@Config` with its test application, `shadows = [CrashlyticsStandIn::class]`, and `instrumentedPackages = ["com.google.firebase.crashlytics"]`, and it imports `stubs.host.CrashlyticsStandIn`. This holds for the background-side tests such as WatchMessagesTest and ActivityRemindersTest, and for the domain-side view model tests. Each class copies the same three-line block. A new test that leaves it out probably runs real Crashlytics code. Per-class copies also drift out of step over time.

I want the Crashlytics handling set up once. Robolectric config that applies to the whole test source set, or test applications that never touch real Crashlytics, are the likely options, and I still need to look at which one fits the other files I am changing. After that, each test class keeps only `@Config(application = BackgroundTestApplication::class)` or `DomainTestApplication::class` and drops the import. Whichever central approach I pick has to cover both test applications. The check is simple: these suites should still pass without the per-class shadow.